The parsers pass a raw BaseParser.NodeParser to parseNodeArray, and each parse method returns a bare Serializable. The element type of each parsed array is lost and the compiler cannot check it. I want every node parser to state the item type it produces, so that list fields are type-checked instead of depending on raw or unchecked conversions.

In AggressorsParser, parseData builds AggressorsEntity.aggressors with an anonymous raw NodeParser. Its parse method returns Serializable even though it builds an AggressorsEntity.AggressorsItem. The same raw pattern shows up in LevelUpParser, the alliance diplomacy and member parsers, the temple parsers, TerrainParser, MessagesSystemParser and others. So the item type is lost on the way to the entity's list field, and a wrong item class would go unnoticed at compile time. My fix is to parameterize each anonymous class as NodeParser<AggressorsEntity.AggressorsItem> (and so on) and narrow the parse return type to match.

This depends on NodeParser and parseNodeArray in BaseParser being generic, and that still needs a look. The entity fields probably need matching element types too. A fresh cast at each call site would only move the unchecked part elsewhere. The parse bodies stay the same, so behaviour should not change. A test should parse an "aggressors" array and check that the items come back as AggressorsItem with id set.